The generated Dagger factories and members injectors depend on a scattered set of custom `Provider2` types imported from several different packages (`di`, `provider`, `inject`, `providers`). They should use the standard `javax.inject.Provider`, so the code matches what Dagger's component wiring expects and stays uniform.

Today `LocationPermissionRequestFactory` holds a `Provider2<PermissionCallbacks>` from `di.Provider2` in its field, its constructor and its static `create` method. Its sibling factories in the same package do the same with their location, permission and scheduler providers. Other injectors import types of the same name from `provider`, `inject` and `providers`. Dagger's `Factory` contract is built around `javax.inject.Provider`, so these one-off types get in the way of interoperability. I swap the import and the three type uses for `javax.inject.Provider`, keeping the generic argument. The body of `get()` only calls `get()` on the provider, so it probably needs no change. That depends on `Provider2` having offered nothing beyond `get()`, which I still need to confirm.

Doing this in only one file would leave the callers mismatched. So I update every factory and members injector together, including the raw-typed ones such as `PresenterFactory` and `RenraRoMembersInjector`. I also need to check the component code that calls `create`, and whether the `Provider2` types can be deleted afterwards. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that `get()` passes through the `PermissionCallbacks` it supplies.